Our screens declare their state observers with a nullable payload type, like SimpleStateObserver<BaseListBean<DeviceBean>?>, even though onSuccess already receives a nullable value. The double nullability is redundant and does not match how the observer is meant to be typed. Every screen, including the speaker fragment, should name the plain non-null payload type and still handle a null success value.

In the speaker fragment, initData builds three observers: one for speakerVM.deviceData, one for speakerVM.figureData, and a shared reload observer typed over Any?. Each sets a nullable type argument and overrides onSuccess with a nullable parameter. The nullability lives in the onSuccess signature, so the question mark on the type argument adds nothing. Probably SimpleStateObserver's type parameter is being tightened, or is meant to take a non-null payload. I still need to confirm that in the base class and in the LiveData types of the view models.

I'll remove the question mark from each type argument and keep the onSuccess overrides unchanged, with nullable parameters. The null handling stays as it is: value?.list ?: listOf() and the updateEmpty call. I could make the onSuccess parameters non-null too, but the backend can report success with no body, so they stay nullable. The same edit is needed at every other call site, such as the device list, IM detail, subscribe, feedback, card and voice screens. A check should confirm that the project compiles and that a null successful value still gives an empty list and refreshes the empty state.